Kotlin screens such as the live stream provider details screen call the shared snackbar and promote helpers through the `CommonUtilsKt` holder, passing the activity in as the first argument. The partner flag is read with `isPartner()` as a Java-style getter. Calling code like this is noisy and awkward in Kotlin, and it no longer fits the shared utilities and models as they are being reshaped. The helpers should be callable straight on the activity, and the model flags should be read as plain properties. What users see must not change: the same error and warning bars, the same partner card rule, and the same promote flow.

Today this activity calls `CommonUtilsKt.showBottomErrorBar(this@LiveStreamProviderDetailsActivityKt, …)` in two places in the details callback: once when there is an error, and once with "Please try again." when the body has no JSON object. For a guest tapping the call button it calls `CommonUtilsKt.showBottomWarningBar` with `please_login_msg`. When the button label equals `btn_promote` it calls `CommonUtilsKt.promoteServiceToMarket`, again passing the activity first. The partner card is shown only when `streamProviderModel?.isPartner() == 1`.

The shared helpers are moving to receiver-style functions, so each one is called on the activity and imported by name: `showBottomErrorBar`, `showBottomWarningBar` and `promoteServiceToMarket`. The provider model now exposes `isPartner` as a property, so the getter call here no longer fits. I could keep a holder object with static-style members, but that leaves every Kotlin call site threading the activity through by hand. The new ground registration screen already uses the receiver form and the tournament organizers screen is moving to it, so matching them keeps the call style consistent. Java callers elsewhere may still reach the helpers through a generated file class. That still needs a look before the old import is dropped everywhere.

The receiver has to stay explicitly qualified as `this@LiveStreamProviderDetailsActivityKt`. These calls sit inside anonymous callback objects, and a bare `this` there would point at the callback rather than the activity. `err.message` can probably be null, so the error-bar function must accept a nullable message, as it did before. The partner check keeps its exact comparison with 1 through the safe call. A null model or any other value still hides the card.

Other screens change along the same lines: the organizer and other-provider details screens, and the looking-for post screen, which moves to property access for its label texts. Any remaining `CommonUtilsKt` imports probably need updating too. Tests should confirm these behaviours are unchanged:
- An error response shows the error bar with its message and still collapses the title.
- A missing JSON body shows "Please try again." and hides the progress dialog.
- Guests get the login warning.
- The promote label routes to the promote call with "LIVE_STREAM_PROVIDER".
- The partner card is visible only for a value of exactly 1.